The ad banners in the app never show anything. The one under the onboarding (and the language, rating and permission screens) and the one at the foot of the main screen stay empty and take no space, even for a free user. They should show a native ad: first from the shared cache the splash fills, and otherwise one the banner loads itself. Premium users, remove-ads users and users whose ad network is set to none should still see nothing. The first-start test should prove that a free user actually sees these ads.

The splash start test walks a free user through the whole first start. It covers the splash, three onboarding pages, the permission dialog, the plans screen and the main screen, and checks the interstitials along the way. It never looks at the banners. That is because the banner views do nothing: FlexibleBannerOnboard2 has empty loadAd and refreshAd methods. FlexibleBanner is a plain FrameLayout that sets itself GONE, and its onResume and destroyAd are empty. So the native ads that the splash caches are never used on those screens.

The fix belongs in the views. FlexibleBannerOnboard2's refreshAd first checks for premium, remove-ads, or a network priority of NO_NET, and in those cases it destroys the ad and returns. Otherwise it takes the next ad from NativeAdsManager's cache. On a miss it builds its own AdLoader, using the configured native unit id and the publisher prefix when the id lacks it. loadAd just calls refreshAd. For FlexibleBanner I could copy the same code, but the view already mirrors the onboarding banner's role. So I make it extend FlexibleBannerOnboard2 and drop its own GONE and its no-op methods. One code path then serves both BaseActivity's bannerAdView and the onboarding container.

This has a cost in another test. FirstStartDialogsTest hosts the onboarding on a bare AppCompatActivity. The banner would now try to take a native ad there, and that first runs the native signature check. That test is not about ads, so in its setUp I set the network priority to NO_NET in the PreferenceStore. The banner then stays empty there, as before.

In the splash test I want the ads pinned down in two places. The first is in the onboarding loop: after the click on the second index the onboarding reaches its last page. There I assert that ad_container is VISIBLE and that ad_banner holds a native ad. The second is right after MainActivity is set up, where I assert the same for bannerAdView. A small helper does the check. The banner must be VISIBLE, its first child must be a NativeAdView, and that view's headline TextView must read "Ad". That text is probably what the local test server serves as the native ad's headline. It still needs a check against the server's response before I rely on it.

There is one more setup step. Something in the ad path, probably the cache fill at the splash or a guard on whether the app is in front, looks at the app's tasks through ActivityManager. Under Robolectric that list is empty by default. So before building the splash I create an AppTask with ShadowAppTask, give it a RecentTaskInfo whose topActivity is BGEPhotoLayerSplash, and set it as the activity manager's app tasks. Which exact call needs this still needs a look. Without it, the cache may never fill and the assertions would fail for the wrong reason.

Some edge cases stay outside this test and are worth keeping in mind. A cache miss starts the cache's reload while the view loads its own ad, so on a miss the test would see an ad from the view's own load. That would hide whether the cache fill works. The premium, remove-ads and NO_NET paths must leave the view empty with no ad child. The test should pin visibility, the child's type and the headline text. It should not pin layout details of the ad view.